The showDialog method in NoInternetAlert takes a FragmentActivity, but its parameter is named "fragment". That name is misleading in a class that also creates DialogFragments. Rename it so it says what it holds, and match the other alert classes. Behaviour must stay exactly the same.

Right now showDialog(final FragmentActivity fragment) posts a Runnable. When the Runnable runs, it checks that the activity is non-null and that no fragment tagged "dialog" exists. If both hold, it creates a NoInternetAlert and shows it through the activity's support fragment manager under that tag. The trouble is the name. In the same block, newFragment is the actual DialogFragment, so calling the activity "fragment" makes the code harder to read. The sibling alerts (TimeoutErrorAlert, NoInternetLaunchAlert, UpdatingAlert, VerifyingMerchantAlert) use the same name and get the same rename at the same time.

I'm renaming the parameter to "activity" and changing every use inside the anonymous Runnable. The parameter stays final because the inner class still captures it. The 250 ms delay, the null check, the "dialog" tag lookup and the exception swallowing stay untouched. A parameter name isn't part of the Java call signature, so callers don't change. The existing behaviour is what a test should pin down: nothing is shown for a null activity, and nothing is shown when a "dialog" fragment already exists.